The store finder tests no longer read the store list reliably. The list now shows its stores as a horizontal carousel. The tests lay it out at a fixed width and read only the child views it produces, so cards past the edge of the screen are never seen, and taps or checks on later cards miss or fail. Separately, the nearest-first test breaks when run after 22:00, because the store meant to open later is set up as already open. The tests should see every card the list holds and give the same result at any time of day.

Today `cards` finds the `itemsList` RecyclerView and measures it 1080 wide with an unspecified height. It lays it out and walks `getChildAt`. That trick assumed a vertical list that would grow to fit every card. With the list now a carousel, the width is the constraint, so the layout manager probably creates only the cards that fit in 1080 pixels. The rest are never children. `openDetails` and the order-ahead test call `cards` for its side effect and then use `getChildAt`, so they share the same blind spot. The order-ahead test reads index 1 directly and may get null or the wrong card.

Rather than guess a larger width or scroll the carousel, I want the tests to ask the adapter itself. For each position I create a view holder with `createViewHolder` using that position's view type, bind it with `bindViewHolder`, and collect the `itemView`. This yields one view per store regardless of orientation or screen size, and each card is bound just as the adapter binds it. So the name, the status text, the order-ahead button's visibility and the click listener should all be the real ones. I'll put this in one static helper that returns the list of views. `cards` builds its strings from it. `openDetails` loops over it and clicks the matching card. The order-ahead test takes element 1. The side-effect calls to `cards` go away.

One caveat: views made this way aren't attached to the RecyclerView. Anything in the adapter that reads the holder's adapter position at click time, rather than the bound item, might behave differently. That still needs a look in the adapter's click handling. If it closes over the bound store, `performClick` followed by `getNextStartedActivity` works as before.

The timing bug is in `nearbyStoresComeNearestFirstWithTheirHours`. Store 102 should open later: before 22:00 it opens at the next hour and closes at 23:30. At 22:00 or after, it opens at "01:00" but still closes at "23:30". That window covers the current time, so the store counts as open and the expected status is wrong. I'll keep one `early` flag. When it is false, the hours become 01:00 to 02:00, which is closed now and opens tomorrow at 01:00, matching the comment in the test. Before 22:00, the next full hour is at most 22:00, and 23:30 is still ahead, so the early branch needs no change.

The tests themselves are the check. The nearest-first ordering and status lines should hold at any hour. The details test should start the right activity for a named store whatever its position. The Market Street card at index 1 should be found and should show no visible order-ahead button.